The toilet's task list on the multitask screen shows wrong or missing rows. After a refresh reorders the tasks, an inspection or repair row can come up with its status lines hidden, or an install row can keep a leftover status badge. This happens because row views are reused across task types. A task with no machine attached crashes the list. A refresh that returns no tasks leaves the old rows on screen. A failed request shows nothing at all. Each row should always show its own task type's fields. Machine-less tasks should show "暂无". An empty first page should clear the list, and a load failure should produce a visible message.

The list adapter in this activity draws three kinds of row from one layout. The install branch hides tv_toilet_id, tv_device_id, tv_task, tv_task_time and tv_task_flag, then shows ll_layout. It never touches tv_task_status. The inspection branch hides tv_device_id and turns tv_task_status on, but it sets nothing else's visibility. The repair branch sets no visibility except tv_task_status. Since ListView recycles row views, a view that last held an install task keeps its hidden lines and visible ll_layout when it is rebound as an inspection or repair row. A view that last held an inspection or repair task keeps its status badge when it becomes an install row.

My fix is to make every branch set the visibility of every view it depends on, rather than relying on layout defaults. The install branch also hides tv_task_status. The inspection branch shows tv_toilet_id, tv_task, tv_task_time and tv_task_flag, keeps tv_device_id hidden, and hides ll_layout. The repair branch does the same and also shows tv_device_id, because that view carries the fault reason there. I could reset everything at the top of the bind method. I prefer explicit settings per branch, because each branch then states its full shape and the layouts stay easy to compare. The separate adapter class that draws the same rows needs the same treatment, so that both paths agree.

Both status branches call bean.getMachine().getMachine_status() directly, so a task with no machine throws. The inspection branch already falls back to "暂无" for the device number. I will guard the status the same way and show "暂无" when getMachine() is null. Other places that read the machine, such as the code in the other adapter, probably need the same check; I still need to look at them.

showData currently ignores any page that is null or empty. On a pull-to-refresh that returns nothing, offset is already 0, so mList is never cleared and stale rows stay on screen. I will accept an empty page when offset is 0, which clears the list. An empty later page should still change nothing, and a null page too. offset keeps growing only by what actually arrived. This only helps if the model delivers empty lists. Today the model calls onSuccess only when the list size is greater than 0, and it does nothing at all on a network failure, an unparseable body, or code 0 without data. The model should pass any non-null list to onSuccess. It should report "数据加载失败" when the body is missing, when parsing fails, or when code 0 arrives without data. On a transport error it should report "数据加载失败," followed by the error, so the screen can toast it.

For edge cases I am watching a few things. A repair row whose machine is null should still show its fault reason. An install row recycled from a repair row must lose both the badge and tv_device_id. A second, empty page must not wipe the rows that are already loaded.

The test should force view reuse. It loads a toilet with an install task, an inspection, and a repair with no machine, then moves the install task to the end and removes the inspection's machine before refreshing. It should assert the full text of each child row: inspection first, then repair with "暂无" status and its fault reason, then the install row showing only the address block and "扫码安装". A second test cuts the connection and expects the toast "数据加载失败,connection lost".